The message timing in MessagesSimple is written twice in each of two places. Both checkForMessages and the method that advances to the next part of a message split on whether the current second is past the planting second, and each half repeats the same body. The copies have already started to drift: one half of the advance method carries a wrap-around check that the other lacks. I want each timing check expressed once, with identical behaviour, so that future edits to message expiry or advancing cannot silently touch only one half.

Both methods measure elapsed time as a difference of two second-of-minute values, the current Calendar.SECOND and timeWhenPlantedMsg. In checkForMessages, when presence is greater than the planting second, the code compares the plain difference against currentMessageTimeLimit. Otherwise it uses (presence - timeWhenPlantedMsg + 60) % 60. Either way, once the limit is exceeded, currentMessage is cleared. The advance method has the same split. Each half holds a full copy of the step-to-next-part logic and the end-of-sequence logic.

The split adds nothing. If presence is greater than timeWhenPlantedMsg, both are in 0..59, so the difference is between 1 and 59. Adding 60 and taking the remainder leaves it unchanged. If they are equal, the modular form gives 0, which the else branch already computes. If presence is smaller, only the modular form is right. So the single expression (presence - timeWhenPlantedMsg + 60) % 60 matches both halves exactly. Collapsing to it keeps behaviour, including the case the comment mentions: planted at 58, now 2 gives 4.

In the advance method, the duplicated bodies also differ. The else copy resets currentMessageIDy to 0 when it reaches msgNumber[currentMessageIDx]. That reset can never fire, because the block is only entered when currentMessageIDy+1 < msgNumber[currentMessageIDx], so after the increment the index is still below the count. I drop it and keep the cleaner first copy as the single body. It advances the part index, reloads the time limit, colour and text from msgTimeLimit, msgColorArr and msgArrEx, restamps timeWhenPlantedMsg and clears bSkipMessage. At the end of the sequence it clears the text, releases MainGameState.bFrozen and bHalfPaused, and clears bSkipMessage.

The condition keeps its current precedence, (elapsed > limit && bMsgFired[currentMessageIDx]) || bSkipMessage. A skip still advances immediately whatever the time and the fired flag. I keep that on purpose and move the explaining comment to the merged condition, adding a note that elapsed time is counted as in checkForMessages. I considered pulling the elapsed computation into a shared helper. With only two call sites and one short expression, keeping the formula inline with the comment seems enough.

No other file needs to change, since neither method's signature or observable result changes. The comparison stays strict, so a message lasts while elapsed is less than or equal to its limit. The measurement still only covers one minute, so an elapsed time of 60 seconds or more reads modulo 60. That is unchanged by this work, and it is worth a separate look if limits can approach a minute.

A test should check that the merged expression gives the old results across the boundary: planted 10, now 15 gives 5; planted 58, now 2 gives 4; equal seconds give 0 and do not expire a message whose limit is 0 or more. For the advance method, it should confirm that bSkipMessage advances one part even before the limit. It should also confirm that a non-fired message does not advance on time alone, and that the last part clears the text and both MainGameState flags.